The GLO onboarding view model keeps its misc helper, the preference currently on screen and the cached CGP redirection preference to itself. Tests and the code that works with this view model cannot read or seed that state. We want these three reachable from outside, so flows that depend on them can be set up and checked directly.

Right now `GLOViewModel` takes `miscHelper` as a `private val` constructor parameter and holds `currentPreference` and `gloCgpRedirectionPreference` as `private var` fields. Much of its other state is already public: `preferenceLoading`, `localSelectedPreference`, `gloSimplificationExpVariation` and the LiveData and StateFlow fields. So these three are the odd ones out. Whatever needs to put the view model into a given preference step, or supply redirection data without going through the repository fetch, has no way to do it.

I could add narrow getter and setter functions, or mark the members for test-only visibility. But the class already exposes mutable state as plain public properties, so I will drop the `private` modifier and keep to that style. The cost is that any caller can now overwrite `currentPreference` or `gloCgpRedirectionPreference` at any point. Existing uses inside the class still need a look to see whether they assume only the view model writes these fields. The same broader work also reshapes setup API response types and the cache call parameters elsewhere, which is separate from this. A test should set `currentPreference` and `gloCgpRedirectionPreference` from outside and confirm the view model then acts on those values.